The recording-file helpers, such as file naming, zip paths, zipping ECG/ACC data and the app root path, live in a separate FileUtils2 class that sits next to FileUtils in the utils package. Two file utility classes are confusing. Callers should use a single FileUtils for these helpers, with the same behaviour for paths and zips.

In EcgHistoryViewModel, the history mapping builds each DataCollection's fileName as its fileDir plus the ECG file name. That name comes from FileUtils2.getEcgFileNameWithSuffix(userId, createdAt, measureType). fileDir is the generated time for HEART records and the groupId otherwise. The same FileUtils2 calls appear in SensorTaskManager's zip-and-size loop and in the instrumentation tests. I'm folding these helpers into FileUtils: the root path, the ECG file name, the ECG and ACC zip paths, zipEcgData, zipAccData and getFileLength. That gives one utility class. I'm not keeping FileUtils2 as a thin delegate, because that would leave the split in place.

Here the only edit is the import and the one call site. The file name has to stay "<userId>-<createdAt>-ecg.txt", because the zip code later derives the PPG sibling by replacing "-ecg.txt". Every other FileUtils2 reference, including SensorTaskManager, HistoryJobsTest and ApiJobsTest, needs switching, and the old class probably goes away once nothing references it. The tests should still find the ECG file at root/fileDir/name and the ECG entry inside the uploaded zip.